The preference helper has a duplicate set of "2"-suffixed accessors such as getString2, getLong2, getInt2, putInt2 and putLong2, and callers across the app use them. Readers cannot tell which variant to use. Callers should use one plain set of preference accessors so the API is consistent and easier to maintain.

In queryConfig, the cached config, last update time and expire time are read through PrefsHelper.getString2 and getLong2. The method then refetches when the config is empty, or when forceUpdate is set and more than expireTime milliseconds have passed since lastUpdateTime. Nothing in that logic depends on the "2" variants. The suffix is just naming noise that is repeated across many call sites. So in this file I only swap those three reads to getString and getLong, with the same MyApplication.instance context and the same keys. The comparison and its millisecond note stay exactly as they are.

This assumes the plain getters read the same stored values and return the same defaults as the suffixed ones. That still needs a check in PrefsHelper. In particular, an empty string for a missing config matters, because the tests call isEmpty on the result. The other call sites, such as HillConfigLoader, LevelBridge, the notification classes and ServerJobsTest, get the same rename. The tests should keep confirming that the stored config, the 3600000 expiry and a recent update time round-trip through the plain accessors.